The fields in AllAppsFragment that hold the lazily created dialogs have misleading names: colorSettingLazy holds the folder picker, filterLazy the delete-folder dialog, and so on. Readers of ShowFolderDialog and similar helpers are misled. The names should say which dialog each field holds, with behavior unchanged.

ShowFolderDialog reads this.fragment.colorSettingLazy and casts the value to FolderPickerDialog. In AllAppsFragment that field is declared as a lazy FolderPickerDialog, so the name has nothing to do with color settings. The same mismatch runs through the sibling fields: subjectLazy holds RenameAppDialog, filterLazy holds DeleteFolderDialog, reminderLazy holds RenameFolderDialog. I want each name to match its dialog: folderPickerLazy, deleteFolderLazy, renameAppLazy, renameFolderLazy. Renaming the fields is better than adding comments, because every call site then reads correctly.

The fields are @JvmField, so Java lambdas such as ShowFolderDialog, ShowConfirmDeleteDialog, ShowRenameFolderDialog and ShowEditNameDialog access them by name. All of them, and the callback wiring in onResume, have to change in the same step or compilation breaks. The order of setArguments before the "ID_APP" put stays as it is, and so does the "DialogFolder" tag. The check is that the project builds and each dialog still opens with its arguments.